When an if-block's preparation statements include one that does not end its state, the generated VHDL state machine skips state numbers. Later states get labels one higher than they should, and the `when` arms no longer follow one another. The state numbers written for an if should run consecutively, with no gaps, so that each step leads cleanly to the next one.

In `VHDLIf.generate`, the loop over `statements` writes a `when N =>` label only while `next_label` is true. `next_label` starts true and then takes the value of `s.isEndOfState()` from the statement before. The problem is that `state_count++` runs on every pass of the loop, not only when a label is written. So a statement that keeps its state open (`isEndOfState()` false) still uses up a number. The next label jumps past it, and the condition, body and end states that come after are all shifted up by one. The simplest fix is to increment `state_count` only at the point where a label is emitted. Then the counter goes up by exactly one for each label written. I prefer this over renumbering the labels afterwards or forcing a label for every statement, because it keeps the existing grouping of statements into states. The first statement still always gets a label. I still need to check that the code after the loop, which probably uses `state_count` for the transitions, agrees with the corrected numbering.

The test builds an if with two raw `null;` preparation statements. The first is marked not end-of-state and is also used as the then-part, and the condition is a true literal. I expect prepare, condition, body and end to come out as consecutive states. So the output should contain `when 4 =>` and should not contain `when 5 =>`.